Image uploads keep using whatever API key was stored when the uploader was first created. If a user signs in later, or switches accounts, their uploads still go out with the old or empty key. Each upload request should use the currently stored key.

Right now ImageUploader is a singleton, and its private constructor reads "user_api_key" from LocalStorage one time. That value stays in the apiKey field for the life of the process. The header-building code in getSignature decides on the Authorization header from email and apiKey, and it only adds the header when both are non-empty. So if the instance is created before sign-in, apiKey stays null or stale, and later requests go out without the new user's key.

My fix is to re-read apiKey from LocalStorage in getSignature, just before the email/apiKey check. I keep the field and the constructor read, and I change the constructor comment so it no longer claims the key is fixed for the process. The alternatives would be to rebuild the singleton on sign-in, or to push the key in from the login flow. Both would mean touching other code, and I would probably miss a case like sign-out. A test should store one key, make a request, change the stored key, and then check that the next request's Authorization header uses the new key. It should also check that the header is left out when the stored key is cleared.